RSS feeds are currently fetched through the app's shared API client. That client probably attaches the app's own headers, including the user's login, to every request, so those headers end up going to arbitrary third-party feed sites. Feeds should be fetched as plain HTTP requests that carry none of the app's headers. Parsing should still happen off the main thread, and results and errors should reach the caller the same way as today.

Right now `load` gets the response through `ApiRetrofit.getInstance().getApi(CommonApi.class).request(url)` and maps the `ResponseBody` through `parse`. It subscribes with `addSubscription` and a `BaseSubscriber` that forwards the items to the callback. The Retrofit instance is the app's configured client, and its interceptors probably add the login and other app headers to every call, feed URLs included. Those headers belong to our backend only and should never reach feed hosts.

I could add an exemption for feed URLs to the shared client's interceptor. That would tie the generic API layer to RSS, though, and it would be easy to get wrong. It is simpler to give this presenter a bare `OkHttpClient`, created lazily in a static field so it gets reused, and run the call inside `Observable.fromCallable`. I keep `addSubscription` and `BaseSubscriber`, so whatever threading `addSubscription` applies should still cover the callable. That needs checking: the blocking `execute()` and the parse must run off the main thread. With Retrofit, a non-2xx status produced an error. With raw OkHttp it does not, so I throw an `IOException` carrying the status code, which reaches `onError` through the subscriber. I wrap the `Response` in try-with-resources so the body is closed after parsing, including when parsing throws.

The `ApiRetrofit` and `CommonApi` imports go away. A test should check three things: a feed request goes out without the app's auth headers, a non-2xx response ends in an error containing the status code rather than an empty list, and a valid feed still parses into `RssItem`s.